When loading a user's domain rules or all of a user's rules, any failure from the data access layer is silently discarded and an empty list comes back. That makes real database problems look like "no rules" and leaves nothing to diagnose. Failures should be recorded while callers still get an empty list.

Both getAllUserDomainRules and getAllUserRules in RuleDataSource wrap the RuleDao call in a try/catch that catches Exception, drops it, and substitutes an empty ArrayList. The comment on the domain-rules method says outright that the exception is swallowed. The callers can't tell a user with no rules from a broken query, and nothing is left behind to investigate. I want to keep the contract exactly as it is: callers still get an empty list and nothing propagates. Rethrowing or wrapping the exception would force changes in every caller. So the fix is just to log the exception in each catch block with the class's existing logger via logger.e(e), before falling back.

I also need to correct the comment so it says "logged" and no longer says "swallowed". Nothing else needs to change. A test should mock RuleDao to throw, then check that each method still returns an empty list and that the logger received the exception.